On the internet package list screen, if the user backs out or rotates the phone while the list is still loading, the request keeps running and the blocking "please wait" spinner is never properly closed. The screen can leak its window, and the result can still arrive afterwards and show a "Something went wrong!" toast for a screen that is already gone. The screen can also crash on logging when the stored user id or an error's message is null. Leaving the screen early should quietly drop the load, and neither null should crash it.

Right now `loadInternetPakage` builds a non-cancelable `MaterialDialog` and a Retrofit `Call` as locals. Only the response and failure callbacks can dismiss the dialog. Nothing ties either one to the activity's lifetime. When the activity is destroyed mid-request, for example by a back press or a rotation, the dialog stays attached to a dead window. The callback still fires later, touching the dialog and showing a toast against a finished activity. Separately, `Log.d` is given the user id cast straight to String, and `Log.e` is given `t.getMessage()`. Android's logger throws on a null message, so a missing user id or a message-less throwable turns a log line into a crash.

I'm moving the dialog and the call into fields so that an `onDestroy` override can cancel the call and dismiss the dialog before calling super. Cancelling is better than just checking `isFinishing()` in the callbacks. It stops the network work instead of ignoring its outcome, and it covers the rotation case too. A cancelled Retrofit call reports through `onFailure`, so that callback has to return early when `call.isCanceled()` is true. Otherwise the user would see the generic error toast for a load they walked away from. For the logs, I'll prefix with an empty string so null becomes the text "null" rather than an exception. The request itself still receives the cast user id unchanged.

The sibling top-up and banking screens have the same pattern, and I'm giving them the same fields, `onDestroy`, and cancelled-call guard. A test should start the load, destroy the activity before the response comes back, and check three things: the call reports cancelled, the dialog is no longer showing, and no toast appears. A normal failure should still dismiss the dialog and show the toast. Running with a null user id or a throwable that has no message should not crash.